The dialog click listener, like the rest of the dialog classes, calls null-check helpers through opaque names such as x3.f_2.e that say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics by their real names, as the sibling dialogs are being moved to. The goal is that anyone reading or maintaining the dialog code can see what each check is and which library it comes from. Behaviour of the cancel, user agreement, privacy and confirm actions must stay the same.

In its onClick, DialogButtonListener switches on action. It has four branches. Case 0 invokes onCancel and dismisses the dialog. Case 1 starts UserAgreeActivity and leaves the dialog up. Case 2 starts PrivacyActivity the same way. Any other action invokes onConfirm and dismisses. Every branch first passes the dialog to x3.f_2.e with the label "this$0". That name is unclear, and from the sibling files it is plainly the parameter null check. In PermissionDialog, x3.Intrinsics.e is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label in all four branches. I am not writing a local helper and I am not dropping the checks. Both of those would make this file differ from the other dialogs, which use the Kotlin runtime directly. Keeping the call keeps the same failure, a null-parameter exception naming "this$0", if the dialog reference were ever null. The order also stays as it is: the check runs before the callback or startActivity, and dismiss still comes after the callback.

This has to match the other dialogs: UserAgreeDialog, LoadingDialog, MatchCodeDialog, HeartRatePickerDialog and BooleanChoiceClickListener. Their a5/q4/p4 types move to Function0, Function1, Unit, Lazy and LazyKt.lazy. Any remaining callers of the old x3 names probably still need a look.

A test should cover each branch:
- Action 0 invokes onCancel exactly once and then dismisses.
- Action 1 starts UserAgreeActivity without dismissing.
- Action 2 starts PrivacyActivity without dismissing.
- Any other action invokes onConfirm and dismisses.